The stop-file download has several faults. When walking a trip's stops, the final "finished" notification is not raised once the last stop has been requested. The busy flag does not reflect whether a request is actually in flight. A response without a "d" entry crashes instead of counting as "no files". A failed write leaves a broken partial file on disk. And when external storage is not mounted, directory setup still reports success with an empty path. Downloads should finish cleanly and report failures honestly.

The success listener decides that the walk is over only when `this.viaje` is null and `currIdParada > idsParadas.size()`. It also requires that "d" is present and empty. If `currIdParada` indexes the queue, the last stop leaves it equal to the size, not greater. So the finish branch probably never fires, and the flow drops into the branch that saves files. I am changing the comparison to `>=`. That branch uses `optJSONArray("d")` and then `Objects.requireNonNull`, so a missing "d" throws. Treating a missing "d" as an empty `JSONArray` lets `GuardarArchivos` run with nothing to save, which seems the intended meaning.

The `running` flag is only cleared inside the finish branch. I will set it to true just before the request is queued and clear it as soon as any success response arrives. If `GuardarArchivos` moves on to the next stop, it presumably calls `descargarArchivos` again, which sets the flag once more. The error listener probably also needs to clear the flag, and that still needs a look.

When `outputStream.write` of the decoded Base64 throws, the half-written file under `pathCreada` stays behind and would later look valid. I will delete it in the catch. For storage, the comment admits the method returns true when the storage is not mounted. Returning false there tells callers that there is no usable directory.

Tests should cover these cases. The finish callback should fire when the index equals the stop count and the response is empty. A response without "d" should not throw, and `running` should be true while a request is pending. A write failure should leave no file behind. Unmounted storage should make directory setup return false.